When the plain notice list loads, the body consumer only dismisses the progress indicator and throws the response away. The notices never appear, and the empty and error states never show. Each loaded body should reach the fragment so the list, paging and error views update.

Right now the accept method of TorchNewsNoticesBodyConsumer calls fragment.hideProgress() and ignores the ResponseBody it receives. Its doc comment even says the fragment has no method that takes the body. The fragment now gains a static onNoticesLoaded(fragment, body). It clears isLoading, and on page 1 it resets the adapter and scrolls to the top. It shows the network error view when noticesList is null, the empty state when the list is empty, and otherwise fills the list through setListData5 with the top and regular notices. It ends by hiding the progress. Routing the consumer there beats keeping hideProgress and copying that logic in, and progress still gets dismissed on every path.

The tag and search consumers and a few others move the same way, so this one should match. Its comment needs updating too. A test should give page-1 bodies with a null list, an empty list and a populated list, then check the error, empty and data states and that progress is hidden in every case.